The payment authorization manager no longer builds against the classes it depends on. The ticket and product result handlers, the transaction error status and type enums, the product model and the haptic helper now expose different names and shapes, so calls into them fail. Another part of the app also needs to ask whether the money brand is supported, but that check is private to the manager. I want the manager to compile and behave exactly as before: same purchase requests, same error recording rules, same haptic fallback. The brand check should also be callable from outside.

The manager is an object that drives payment authorization. For tickets it calls `VendingApi().postPurchase` with `isProduct = false` and a `PayTicketResultHandler`. For products it makes the same call with `isProduct = true` and a `PayProductResultHandler`. When a transaction error arrives, it calls `VmApp.instance.recordTransactionError()` only if the payment status is in-process or processed and the payment type is pay or wallet. The listener receives every parsed error either way. On rejection it gives haptic feedback with `HapticFeedbackConstants.REJECT` on API 30 and above, and falls back to `VibrateUtil.vibrate` on older devices.

The trouble is that the code around it has moved. The two result handlers now take different constructor parameter names: `currentActivity`, `listener`, `selectionTicket`, `payLoadingDialog` and `othwid` in place of `activity`, `baseActivity`, `ticket`, `loadingDialog` and `transactionId`. The `TransactionError` enums now read as `.status` and `.type` properties instead of `getStatus()` and `getType()` calls. The haptic helper is now called on the `View` itself. The ticket purchase now takes the product's `ccvmProduct` instead of `vmProduct`. Nearby files are being aligned in the same way, such as the payment method lookups on `PaymentReporter` and the companion calls on `VendingConnectedActivity`, so this is one consistent rename pass. I only need to match the new names and add no behaviour.

I keep named arguments in the handler constructors rather than switching to positional ones. With this many parameters of similar types, names guard against silently swapping the activity and the listener. The same activity fills both `currentActivity` and `listener`, as it filled `activity` and `baseActivity` before. The error condition keeps the same four comparisons and the same grouping of parentheses; only the accessor form changes. I make `isMoneyBrandSupported` public rather than copying its logic elsewhere. Its rule is that a null capability, a null vmInfo or a null brand list all count as unsupported, and one shared copy keeps that rule in a single place.

`ccvmProduct` is nullable, and the non-null assertion will throw if a ticket purchase ever reaches this point without one. I still need to check whether every path that builds the product for a ticket purchase sets that field. `transactionId!!` was already asserted the same way. The API 30 check for haptics stays as it is. I also need to check the other callers of both result handlers and of the haptic helper, since they probably need the same renames.

A test should pin down four things. A ticket purchase sends `ccvmProduct` with `isProduct = false`. A product purchase still sends `isProduct = true`. `recordTransactionError` fires only for in-process or processed errors of type pay or wallet, while the listener receives every error. `isMoneyBrandSupported` returns false whenever the capability, the vmInfo or the brand list is null.